The static initializer in ComposableSingletons first copies each IconContent and LabelContent value into its own local variable, then builds the composable singletons from those locals. This makes the block twice as long and harder to read. A reader has to track which local maps to which field. Related code elsewhere has the same habit: unused locals, or locals that only alias a field once. The wanted outcome is a cleaner initializer where each singleton field is plainly tied to the content it wraps. Behaviour and composition keys must not change.

Right now the static block in ComposableSingletons declares eight locals: iconContent through iconContent4 and labelContent through labelContent4. Each holds a value such as IconContent.micIcon or LabelContent.saveText. The block then assigns micIconContent, saveLabelContent, recordVoiceTextContent, voiceNoteTextContent, stopIconContent, cancelLabelContent, cancelTextContent and saveTextContent, each as a new a0.a_2 built from a key, the matching local and false. The locals add nothing. They are only read-once aliases, and the numbering (iconContent3 is stopIcon, labelContent3 is cancelText) hides the pairing instead of making it clear.

I will pass each enum-like value straight into its a0.a_2 constructor and drop the locals. Field names, integer keys, argument order and the false flag all stay the same, since the keys identify each composable and must not shift. The assignment order also stays the same. Reading the IconContent and LabelContent values inline instead of up front should not matter here, but I still want to check that those classes have no initialization-order link back to ComposableSingletons.

The same cleanup applies nearby. In ComposeContentLambda a local iconContent is assigned from ComponentLambdas.lambda1 and never used, so it goes. In ListItemsRenderer, onClearCompleted and modifier are copied into locals only to be passed straight to AttachmentSections, so those arguments can read the fields directly. A test only needs to confirm that each singleton still wraps the same content under the same key, and that the affected screens render as before.